The chat database worker is out of step with the rest of the app. Its calls into shared helpers still use an older set of names for the local-datetime SQL helper, error reporting, the branded-build checks, the application context, the default server list, removing a sent message, and looking up a group chat. Code elsewhere, such as the start screen, already uses the newer accessors and `sendErrorReport`. This class should follow the same conventions so the project builds as one consistent codebase. Chat status queries, message deletion, chat list filtering, server reset and member counts should all behave exactly as they do today.

This class builds several SQL queries and does housekeeping for chats. The chat status detail queries wrap a date column in a helper that converts it to local time, currently called as `localDatetimeClause`. `deleteMessage` removes the pending packet through `getChatTable().deletePacket` when a `chat_progress` row existed, and its catch block reports errors through `MainBasicActivityClass.reportException`. The chat list hides user 0 for partner and business whitelabel builds via `isPartnerWhitelabel` / `isBusinessWhitelabel`, passing `SeComApplication.instance`. `resetServers` feeds `DatabaseSchema.getIpList()` into `replaceServers`. The member-count code reaches the group through `MainActivityClass.getInstance(...).getMucDatabase().getMuc`.

The other classes moving in step with this one have settled on a different vocabulary. The start screen calls `sendErrorReport` and reaches groups through `getDatabase(context).getMessageTable().getMuc(...)`. The database adapter goes through `getUserTable()` and `getMessageTable()` with new method names. If this class keeps the old spellings, it drifts from everything around it, and probably stops compiling as the shared helpers settle. So this is purely a matter of aligning names. No query text, condition or result should change.

The mapping I plan to use is this. `localDatetimeClause` becomes `localDatetime`, used in all four places: the two builder-based status selects and the two UNION rows for `_id` 8 and 10. `deletePacket` becomes `removeSendMessageById`, and `reportException` becomes `sendErrorReport`. The two whitelabel checks become `isPartnerBranded` and `isCustomBranded` with `SeComApplication.appContext`. `getIpList` becomes `getServerIpList`. The group lookup becomes `MainActivityClass.getDatabase(SeComApplication.appContext).getMessageTable().getMuc(muc_id)`. I could add wrapper methods under the old names instead, but that just keeps two vocabularies alive. Calling the current names directly matches what the neighbouring classes already do.

Some surrounding logic has to survive untouched. The delete still runs only when `packetId != 0L`, because a zero id means no progress row was found. The `chat_status` deletion after it is unchanged. `hideInfoChat` is still forced true for either branded variant, and otherwise falls back to the info-channel preference. In the member count, the default of `1L`, the `muc_id != 0` guard, the null check and the surrounding try all stay. That matters because the message-table `getMuc` may throw `UnknownMucException`, as the start screen's catch suggests. I need to check that the existing try still catches it and that the new `getMuc` returns `IMultiChat`. I also need to confirm that `localDatetime` produces the same SQL fragment as before. The ordering clause `_id ASC, ChatProgressDetailActivityT2 DESC` relies on the column layout staying identical.

Beyond this class, anything else still calling the old names needs the same treatment. The adapter and notification helper are already moving. I should search for remaining uses of `getInstance(...).getMucDatabase()` and the old whitelabel checks rather than assume they are gone.

For tests, the key checks are these:
- The chat status detail cursor still returns local-time date strings in the same column for status rows and the progress row.
- Deleting a message with a progress row removes the sent packet.
- Deleting one without a progress row touches no packet.
- Branded builds hide user 0 from the unfiltered chat list.
- `resetServers` repopulates the server table with the default list.
- Member counts fall back to 1 for non-group chats and for unknown groups.